Several observable model classes notify bound views with hard-coded numeric property ids, such as 6, 10 and 13 in MyLibrary. These numbers only match the generated data-binding ids by chance, and they drift when bindable properties are added or removed. When they drift, the wrong view refreshes, or none does. Property change notifications should always target the intended property.

Right now MyLibrary's setCourseTitle, setFirstVisitedOn and setLastVisitedOn call notifyPropertyChanged with the literals 6, 10 and 13. A comment says these are the same literals MyLearningRecord uses and that both classes depend on the generated ids staying fixed. The data-binding compiler assigns those ids to bindable names across the module. Probably they follow the set of names, so adding or removing a @Bindable anywhere can shift them. The literals would then point at another property. MyLearningRecord, RatingRecord, Course and CourseList all have the same pattern.

The fix is to reference the generated constants in com.bridalor.elearning.BR, for example BR.courseTitle. This keeps each id tied to its name, so it stays correct whatever the numbering becomes. I'm not hand-maintaining a shared table of numbers, because that would only move the drift somewhere else.

Each setter's BR field has to exist, so its getter must carry @Bindable. A mismatch will then fail the build, which beats refreshing the wrong view. A test should set each property and confirm the callback receives the matching BR id.